The HTTP streaming settings panel for an MPD server no longer fits the streaming service, the player and the server client it talks to. Their interfaces have changed: how the bound service is reached, how listeners register and unregister, how the player reports its state, and how connection traffic is counted. The panel needs to work against those current interfaces and show the same summary as before: binding progress, not-attached/disabled/not-connected notes, player state, slow-startup warning and live traffic rates. The service also needs to be able to tell the panel to refresh its summary after each update of its player.

Today the fragment tracks its binding with a `ConnectionState` value whose `labelResId` fills the summary until the service reference arrives. It reaches the service through `streamingService.binder`, detaches with `stateObservers.removeObserver(this)` and hooks the server with `addListener`/`removeListener`. It reads `serverInfo.isHttpStreamingEnabled`, compares `player.state` against `PlayerState.Connecting` and `PlayerState.Streaming`, takes the label from `player.state.labelResId`, and casts the connection's `streams.inputCounter`/`outputCounter` to `RateCounter` for rates and byte counts. None of these match what the service, the player and the server client now expose, so the panel has to move to their current forms.

Binding state gets its own enum in app.ui2, `BindingState`, with the same six stages (None, Binding, BindingFailed, Bound, Unbinding, Unbound), each carrying a `labelResId`. Because the names and the label field stay the same, every assignment in `bindServiceIfNeeded`-style code and in `unbindStreamingService` keeps its meaning. The order in unbind stays as it is: set Unbinding, unbind, drop the service reference, refresh the summary, then set Unbound. That way the summary still shows the Unbinding label.

On the service side I reach the instance through `target` rather than `binder`, unregister with `serverListeners.unregister(this)` in both `onDestroy` and unbind, and read `service.context` instead of `mContext`. The server client now uses `addObserver`/`removeObserver`. The flag is `httpStreamingEnabled`, and I read it in `onViewCreated`, at the top of `updateSummary`, and on the attached connection. The player state is now a plain integer. I compare against 4 where Connecting was checked and 5 where Streaming was, and take the label from `CommonHelpers.getPlayerStateStringRes(player.state)`. I could define local named constants, but the rest of the player code probably uses the raw codes. I still need to check that 4 and 5 really are the connecting and streaming codes, because a wrong value would silently stop the one-second refresh and the stats line. The existing `&&`/`||` precedence comment still describes the scheduling condition and stays.

For traffic, each connection now offers a `bandwidth` counter, so the casts go away. Outgoing bytes are still read under `synchronized(outgoingStats)`, now through `total`, while the incoming side keeps `getTotal()`. `getRate()` is unchanged. I need to confirm that `bandwidth` is the same object the writer locks on. If it isn't, the synchronized block protects nothing.

The service now notifies its registered listeners after refreshing its player. So the fragment needs a public callback that just calls `updateSummary()`, and that callback is what lets the summary follow player changes without the fragment polling when nothing is playing. In the service, the listener list is copied under its lock and cast to `List<MpdHttpStreamingConfig>` before iterating. That only holds if nothing else registers there, which still needs a look.

Tests should pin down the following. While the service reference is null, the summary shows the `BindingState` label (Binding after a successful bind, BindingFailed otherwise). State 4 or a Playing playback state schedules a refresh only when none is pending. At state 4, runtime beyond 10 seconds adds the slow-startup note. State 5 omits the state prefix and prints rates and totals. Unbinding from an unbound connection does nothing. `onDestroy` unregisters from both the service and the server. And the new callback refreshes the summary text.